Several spots in the codebase use bare magic numbers where Android already offers named constants. Examples are a zero passed as a color for a transparent grid selector, an API level of 17, and 60000 for a minute in milliseconds. These hide intent and make the code harder to read and review. They should use the framework's named values, with no change in behaviour.

In the journal list fragment, the grid's selector is set to a ColorDrawable built from the literal 0. That works, because 0 is fully transparent ARGB. But a reader has to know that to see the intent, which is to suppress the default highlight. Color.TRANSPARENT is defined as that same 0, so swapping it in leaves rendering identical and only makes the meaning plain. It needs the android.graphics.Color import. I could drop the selector and use a drawable resource instead, but that adds a file for no gain.

The same cleanup applies elsewhere. The SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and the 60000 minute multiplier becomes DateUtils.MINUTE_IN_MILLIS. Each is a pure rename of an equal value, so no edge cases shift. A test only needs to confirm the grid selector stays transparent and the show-time limit math is unchanged.